The drawable-to-bitmap conversion in DisplayUtils picks its bitmap config by comparing getOpacity() against a bare -1. Readers cannot tell what that number means or check it. The check should plainly say "opaque", and the config choice for each opacity must stay the same.

Right now the conversion calls drawable.getOpacity() and compares the result with the literal -1. Anything that is not -1 gets ARGB_8888, and only -1 gets RGB_565. The intent is that only fully opaque drawables may drop the alpha channel. The literal hides that intent, so a reader has to look up the opacity codes to confirm the branch is the right way round. It is also easy to mistype or to confuse with the translucent or transparent codes.

The framework already has a named constant for this, PixelFormat.OPAQUE. I expect it to hold exactly the value the code tests today. If so, this is a readability fix with no change in behaviour, but I should confirm the value before relying on it. I will compare against that constant and add the PixelFormat import. The branch stays as it is: RGB_565 only for opaque drawables, ARGB_8888 for translucent, transparent or unknown opacity. A test should pin that mapping down: an opaque drawable gives an RGB_565 bitmap, and a translucent one gives ARGB_8888.